The USB permission receiver resumes a custom continuation type instead of the coroutine continuation that opening the UVC camera actually suspends on. The grant or denial needs to reach that suspended caller directly, so opening a camera neither hangs nor depends on a separate wrapper.

Today UsbPermissionReceiver keeps a PermissionContinuation and calls resume(granted) in its broadcast handler, then unregisters itself so it handles only one answer. UvcCameraDeviceStrategy suspends with suspendCancellableCoroutine, so the object it hands over is a kotlinx CancellableContinuation. The custom type is an extra layer between the two. I retype the field and the constructor parameter to CancellableContinuation and resume it through resumeWith. The Java call passes the bare Boolean, so I still need to check that the caller actually receives granted or denied as a Boolean and not some other wrapped form. StreamStartHandler gets the same treatment for its completer.

Cancellation is the edge case. The strategy registers an invokeOnCancellation lambda that unregisters the receiver, replacing the ResultCallback object. I still need to confirm that a cancellation arriving after the receiver has already unregistered itself does not unregister it a second time. A test should pin down three things: a grant resumes the caller with true, a denial resumes it with false, and cancelling while waiting removes the receiver.